The change-payment-password screen's binding class refers to the data binding library through short, opaque names. Its base class, click-listener interface, binding component, included-layouts type and several overridden methods appear as single letters. These names don't match the library's public API, so the class is hard to read and can't be checked against the framework it extends. Please have this binding use the library's real type and method names throughout, like the other screen bindings, while keeping the screen's behaviour exactly as it is today.

Today the binding extends a class named only `android.a.o` and implements `android.a.b.a.a_2.a_3`. Its constructor takes an `android.a.d` component and builds its back-button listener with `new android.a.b.a.a_2(this, 1)`. The lifecycle methods it overrides are `c()`, `a(int, Object)`, `a(int, Object, int)`, `b()` and `a(int, View)`. From their bodies I can tell what each one is: `c()` reports whether `mDirtyFlags` is non-zero, `a(int, Object)` assigns the activity when the variable id is 4, the three-argument `a` reacts to local field changes, `b()` applies the dirty flags to views, and `a(int, View)` forwards the back click to the activity. Nothing in these names tells a reader that.

The real names are the ones the data binding library exposes. The base class is `ViewDataBinding` and the listener interface is `OnClickListener.Listener` under the generated callback package. The other types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The methods become `mapBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `getDrawableFromResource` and `_internalCallbackOnClick`. I'm matching the names the sibling bindings are moving to in the same sweep, notably the change-password, register and recharge-success bindings, so the classes stay consistent. I don't want a helper layer or per-file aliases. The class has to override the framework's abstract methods by their real signatures, so a wrapper would only hide the mismatch.

The risky part is the overload set. Five different methods share the name `a`, and both the static drawable helper and the bind step are named `b`. I have to map each one by its parameter list and not by its position in the file. `a(int, Object)` is `setVariable`. `a(int, Object, int)` is `onFieldChange`. `a(int, View)` is the click callback `_internalCallbackOnClick`. The no-argument `b()` is `executeBindings`, and the two-argument `b(topNavigationBar, R.drawable.back)` is `getDrawableFromResource`. The `@Override` annotations help here, because the compiler will reject any override that lands on the wrong signature.

The `this.a(root)` call in the constructor is still under its short name, and so is the equivalent call in the change-password binding. It probably corresponds to the root-tag setter on the base class. It still needs a look, but I'm not guessing its real name here. Beyond the renames nothing in the class changes. The variable id stays 4, the binding array still has 9 slots, and the dirty masks stay the same. The literal title "修改提现密码" stays, and so does the tag check in `inflate`.

Other files are affected too. Every binding that uses the short names has to move together. Otherwise some classes would compile against the real library and others would not. The generated BR-style ids and whatever mapper calls `inflate` probably need a review as well.

A test should inflate the layout from a root tagged `layout/activity_change_payment_password_0`. It should call `setVariable(4, activity)` and check that the call returns true, then execute the pending bindings. After that the navigation bar should show the literal title and the back drawable, and `hasPendingBindings` should be false. A back click should reach the activity. Separately, passing a root with the wrong tag should still throw the RuntimeException that starts with "view tag isn't correct on view:".